Retrofit answers reach the app's screens on OkHttp's background threads whenever the app isn't running on a Dalvik VM, such as under Robolectric. The screens' view and dialog calls aren't allowed there, so each Robolectric test has to fake the VM name before every run. The app's own Retrofit clients should deliver answers on the main thread everywhere, so the tests need no workaround.

Today the tests get main-thread answers by trickery. EmployeeListActivityTest has a static retrofitAnswersOnTheMainLooper that sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, then restores the property. Every screen test calls it from a @Before. That relies on Retrofit reading the VM name once when Platform starts, and on the helper running before anything else loads that class. It is fragile and spread across test classes. The cleaner fix lives in production: give both Retrofit builders, in Apiclient and RetrofitClient, a callbackExecutor that posts onto a Handler for Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there stays the same. The RxJava call adapter probably isn't affected by the executor, so Observable callers still need their own look.

Once the clients do this, I delete the helper and its @Before from this class and from EmployeeDetail, EmployeeAdd, Employees and Active_detail tests, along with their now-unused Before imports. The existing screen tests should still pass without the hack. That shows answers land on the main looper, which the new clock-in/out test also relies on.